The discover screen's chat-bot launcher still refers to the old separate "banner" and "chat" next-step types. Those outcomes now live as variants of one shared result type, so the launcher needs to use them and keep behaving the same: show the paywall when locked, otherwise open the chat.

This file decides what happens when a bot is tapped on the discover home. It either shows a banner (ShowBanner) or navigates to the bot chat (NavigateToBotChat / NavigateToTarget), and it keys off BannerNextStep, ChatNextStep and NextStepValue, all imported from the unnamed package. Those two standalone step types are being folded into NextStepResult, probably a sealed result, as the Locked and None cases. The old imports will then no longer resolve. Rewriting every reference in the launcher body would touch logic I don't want to disturb. So I'll import NextStepResult.Locked as BannerNextStep and NextStepResult.None as ChatNextStep, and the existing names keep working unchanged. I also need the value accessor from unnamed, which the code probably uses to read the payload out of a NextStepValue, so it must be imported explicitly.

I still need to check that the rest of the file matches on these aliases exhaustively. Any other caller of the old types needs the same treatment. A test should confirm that a locked bot still yields ShowBanner with the right BannerFromUi. It should also confirm that an unlocked bot navigates to the chat with the correct ChatBotType.